When the disk cache can't be created, AUILImpl catches the IOException and leaves the global UIL ImageLoader uninitialized. Every later image load then fails. Instead, the loader should still come up with a working setup on UIL's default disk cache, keeping the configured memory and size settings.

The AUILImpl constructor builds the configuration inside a try. If creating the disk cache throws IOException, the catch block does nothing, as its comment ("don't initialize ImageLoader when disk cache creation fails") and the javadoc both say. So the ImageLoader singleton stays uninitialized, and later display calls probably throw or silently do nothing. One cache directory problem takes out the whole image pipeline.

I'll have the catch block call ImageLoader.getInstance().init with a fresh ImageLoaderConfiguration.Builder on options.context. It keeps the default display options from toDisplayImageOptions(DisplayOptions.obtain()), an LruMemoryCache of options.memoryCacheSize, and options.diskCacheSize and diskCacheFileCount. It leaves out the custom disk cache, so UIL falls back to its own default. I'm not retrying the failing cache or rethrowing: that would keep the app broken. The javadoc needs updating to match. A test should force the IOException and check that ImageLoader.getInstance().isInited() is true afterward.